When an issue is opened in the reader, the tiled page view does not show the page properly. On layout it builds its tiles every time, even before it has a size. Tiles only appear after a zoom event. Each tile is painted red and scaled to the end of its cell instead of filling it. As a result a freshly opened issue shows a broken or blank page. The page should render whole as soon as the view has a size, with no debug colouring. Reopening the same issue after closing the reader should also work.

Today the layout routine of PDFTiledView sets its height and width from spawnHeight and spawnWidth and then calls createImageViews on every layout pass. Nothing guards it, so it can run while the size is still zero, and it can run again on later passes. Inside createImageViews the cell size comes from getWidth() and getHeight(). During layout these probably do not yet hold the size just set. Tiles are made INVISIBLE and only turn visible through setVisibleRect. As far as this file goes, that appears to be driven from the zoomer listener, so nothing renders until the user zooms. Each visible tile also gets a red background, which is leftover debugging. The FIT_END scale type pins the bitmap to one corner instead of covering the cell.

My plan is to create the tiles once, on the first layout where mTiles is empty and both spawn dimensions are positive. After the zoomer is wired, that same first pass should call setVisibleRect with a rect covering the whole view, so the first page draws right away. I will compute cell sizes from extended().getComputedWidth() and getComputedHeight(), which match what was just set. I prefer that to deferring creation to onSizeChanged, because it keeps the first-layout logic in one place next to the existing mZoomer == null guard. FIT_XY makes each tile fill its cell so the page shows whole, and I will drop the red background along with the Color import. One edge case is a first layout at zero size. It has to create nothing and wait for a later pass, which the guard allows.

Separately, the reader only reopens the same issue if the internal.reader.content key is removed before it is put again. I change that in the session action. The dashboard test should open an issue and wait for drawn tiles and the page's labels. It should also check the current page in session, and that paging forward works.